The stock-in API methods have names that don't match what they do. listStockInApplyDetailsByCodes and submitStockInByOwner, and several submit variants, are misleading. Callers in the multi-person stock-in screens should read correctly, so the API needs names that say which flow each call serves.

In MultiStockInActivity two service calls carry names that mislead. Loading details for a single apply goes through stockInService.listStockInApplyDetailsByCodes, with a one-element list built from apply.getApplyId() and the boolean true. Submitting goes through submitStockInByOwner, which passes the apply id, details, remark and the forbid-receive flag. Nothing about "by owner" fits this screen: it is multi-person stock-in. The interface is being renamed across the board, with parameter names such as isSkipStockInRejectReminder and submit variants named per stock-in type, so this screen's calls have to follow. I'll use listApplyDetails and submitMultiPersonStockIn.

This is a pure rename. The arguments, the callbacks and the produceBatchForbidReceive/produceBatchNoticed flag stay exactly as they are. I'm not adding shims under the old names, because they would keep the confusion alive. InventoryStockInActivity and NormalModeStockInGuideOnActivity need the same updates. Any remaining references to the old names probably still need a search. A compile plus the existing stock-in submit flow tests should confirm nothing changed behaviourally.